In the metadata table viewer, boolean and list attributes that are marked non-editable can still be changed in the table. Their cell editors ignore the read-only style, so users can alter values that should be locked. These cells should not be modifiable.

Right now the ICellModifier's canModify in MdTableViewer always returns true. The comment there says read-only behaviour depends only on the editor style. For text-like cells that probably holds. The boolean and list editors, though, ignore the read-only style, so a non-editable Property of type BOOLEAN or LIST can still be toggled or picked from.

The fix goes into canModify. I look up the Property with ((MdNode) element).getPropertyByShortCode(property). If it is non-null, not isEditable(), and its type is PropertyType.BOOLEAN or PropertyType.LIST, I return false. I keep the change to those two types rather than blocking every non-editable property, because other cells already rely on the editor style. I don't want to change how those look or behave. A null property falls through to true, same as today. I also update the comment to match.

A test should check that a non-editable boolean or list cell can't be modified, that editable ones still can, and that non-editable text cells still return true.